The app represents "a day plus a time of day" with its own DayFilter type in many places. These include the train screen's request time, the connection form, share and SMS export, push time pickers, location requests and the board views. Having a separate wrapper means values have to be converted back and forth and their meaning is unclear. We want one standard date-time value used the same way everywhere, with no change in behaviour.

Today getRequestTime in MyTrainFragment starts from the current moment, converted through TimeConverter with the system default zone. The result is a DayFilter. If the journey has no departure date, it keeps that day and takes the stop's arrival time (for target requests) or departure time, when that time exists. If there is a journey date but no stop time, it uses the journey date with the current time of day. If both exist, DelayUtils.combine builds the value. All of this only reads date and time and builds a new value from two parts, which is exactly what kotlinx.datetime's LocalDateTime already does. So I am replacing DayFilter with LocalDateTime rather than keeping a wrapper or adding conversion helpers. The control flow stays the same, and the branch that combines both values is untouched.

The return type changes, so every caller and every signature that carries this value has to move at the same time. That includes ConnectionUpdater, TripRequestParams.dayFilter, the data source, the geo-position request params, the date listener, LocationSearchReference, the push time picker, the share dialog, the view model and the grouped board view. I also need to check that TimeConverter.convert and DelayUtils.combine now yield LocalDateTime. The same goes for the remaining uses of getFrom/getTo and DayFilterConverter, which still need a look. A test should pin down each branch: no journey date with and without a stop time, a journey date with no stop time, and arrival versus departure selection by isTargetRequest.